In the file box tree fragment, the field holding the node the user just tapped is called only `mId`. The comment in `expandReqTreeItem` describes it as the tapped node's position, but the code uses it as a tree node id. A vague name plus a wrong comment invites someone to pass a list position where an id is expected. I want the field's name and comment to say plainly that it is the tapped node's tree id, with no change in behaviour.

Today `mId` is set from `msg.arg1` in the handler for both case 1 (request children) and case 2 (expand the node). It is then read in `expandReqTreeItem`. There it becomes the starting `tid` for the walk up through `mManager.getParent`, and it is compared against the entries of `mManager.getVisibleList()` to find the row to scroll to with `setSelectionFromTop`. Both reads treat it as a tree node id, not a row position. So the comment calling it "the tapped node's position" is wrong, and the name `mId` does not say whose id it is.

I'll rename the field to `mTappedNodeId` and fix the comment to say it is the tapped node's tree id, set by the adapter message before the request. The field is private, so the rename stays inside this class. The places to update are the declaration, the two assignments in the handler and the two reads in `expandReqTreeItem`. I'll still do a quick search of the class for any other `mId` use before finishing. I'm deliberately not changing the field's type to long or altering the `i == mTappedNodeId` comparison. That would go beyond a naming fix and could change behaviour.

Nothing functional changes, so no new test is strictly needed. If one exists or gets written, it should check that tapping a node still expands the path root-first down to that node. It should also check that the list still scrolls to the tapped node's row, which confirms the renamed field is still set in both handler cases before the delayed request runs.